The reactive health indicator wrapper calls the wrapped Mono's block() as soon as health() is invoked, on whatever thread the caller is using. When health is requested from a non-blocking Reactor thread, such as a parallel scheduler, this fails or stalls. Health checks should work from any thread. The timing detail must still be attached.

Today health() builds its result with Mono.just, passing in the value of DWHealthIndicatorWrapper.executeHealthAndAttachDurationInfo, which in turn calls source.health().block(). The source is therefore subscribed and blocked eagerly on the thread that calls health(), not on subscription. On a non-blocking thread like Schedulers.parallel(), Reactor refuses block(), so the Redis indicator breaks under reactive actuator use. I still want to keep the blocking approach because the shared timing helper takes a synchronous supplier and adds "dw-duration". So I defer the work with Mono.fromCallable and move it onto Schedulers.boundedElastic(), which is meant for blocking calls. I'm not rewriting the timing as reactive operators, so both wrappers can keep using the same helper.

The test should get the redisHealthContributor bean and call health() inside Mono.defer, subscribed on Schedulers.parallel(). It should assert that the status is UP and that "dw-duration" is the first detail key.